Boarding passes that a refresh marks for removal are never removed. The cleanup step logs "Deleted N #MBPs", but the entries stay in the local store and keep showing up. Several calls in this repository and in the file manager also no longer line up with the functions they call. Stale passes should really go away, and the code should build cleanly against its callees.

In the deletion chain of `BoardingPassRepository`, the items from `toDelete` are collected with `toList()` and the whole list goes to `boardingPassDao.insertLanleLor(it)`. Errors are reported, the result is ignored, and `doOnComplete` logs that `toDelete.size` passes were deleted. So the write goes the wrong way: rows we want gone are written back, and the log reports a success that never happened. The fix is to call `deleteLanleLor` on the DAO in the same place and keep the existing error reporting and log.

While I'm here, some calls don't match the signatures they target, which probably breaks compilation. `splitLanleLor` seems to take `oldLanleLorDB` and `newLanleLorDB` as named parameters, not `oldLanleLor` and `newLanleLor`. `filterValidHtml` seems to be an extension on the list, so `getLanleLor` should call it on the receiver. In the file manager, the downloaders seem to expect `url`, and `encryptToFile` seems to expect `byteArray` and `path`. `deleteFiles` should accept nullable files, which I assume `fileUtil.deleteFiles` tolerates; that still needs a look. A test should check that a refresh with stale entries calls delete, and never insert, for exactly those entries. It should also check that `getLanleLor` returns only entries kept by `filterValidHtml`.